Sharing a row from the pass list produces a table whose columns don't describe a pass. It shows eclipse, global/local, raw azimuth, raw altitude and magnitude, which look like fields meant for another kind of event. A shared pass should show its start date and time, its visibility, its greatest elevation, and where it starts and ends in azimuth, so the shared text matches what users actually see.

In PassListActivity, getShareText formats filteredResult and hands RowFormatter.formatTable two parallel arrays, buildColumnKeys and buildHeaderTitles, paired by position. The comment says there are seven of each. The keys today are date, time, eclipse, a globalLocal key with a "_single" suffix, azimuth and altitude with getRawSuffix(), and magnitude. Those fields don't describe a pass, so the shared table either carries wrong data or probably holes where the pass rows lack those keys. I keep the existing array-based pairing and change what goes in it rather than building a separate formatter. The new set is six columns: date, time, visibility, elevation, start azimuth and end azimuth.

The column headers reuse header_visibility, header_altitude for elevation, and header_azimuth twice, once for start and once for end. Having two identical azimuth headers is a cost I accept for now, though they could get distinct strings later. I update the comment to say six and spell out the order, because a length or order mismatch between the two arrays silently misaligns the table. ColumnKeys needs visibilityKey, elevationKey, startAzimuthKey and endAzimuthKey. I still need to check that formatResults fills those exact keys in each row map. A test should share one row and confirm six headers, in that order, with each value under the right header, and in particular that start and end azimuth aren't swapped.